Many of the save methods in SharedData2 have parameter names that don't match what they store. The email saver takes a value called addressOfSelectedThana. The division, district and thana id savers and the customer and dealer area savers reuse that same name. The dealer name, phone, address and location savers take parameters named after the customer. Anyone reading a signature, or seeing parameter hints in the IDE, is told the wrong thing about what to pass. In a class full of near-identical slots that must not be mixed up, this invites mistakes. Each parameter should be named for the value it actually holds, with no change in behaviour.

Every save method in this class follows one pattern. It takes the default SharedPreferences, opens an editor, puts a single string under one key constant and commits. The keys are correct everywhere: saveEmail writes USER_EMAIL, saveSelectedDivisionID writes SELECTED_DIVISION_ID, saveDealerPhone writes DEALER_PHONE, and so on. Only the parameter names are wrong, and they look copied from whichever method was written first. addressOfSelectedThana ends up in the email saver, in all three id savers for division, district and thana, and in both area savers. The four dealer savers kept customerName, customerPhone, customerAddress and customerLocation.

This matters more here than it would in most code. The doc comments stress that area, thana, district and division are independent keys. They also say ids are stored apart from the matching ADDRESS_CUSTOMER_* text, and that email has to be read back with getEmail rather than getCustomerEmail. A caller who reads saveSelectedDistrictID(Context, String addressOfSelectedThana) could fairly conclude it expects thana address text, which is the exact mix-up the comments warn about. The parameter name is the first thing that shows up in completion popups, so it should agree with the key.

I'll rename in place and choose names that mirror the key. That gives email for the email saver, and selectedDivisionId, selectedDistrictId, selectedThanaId and selectedAreaId for the id savers. saveSelectedAreaID already uses addressOfSelectedArea, which is closer but still describes address text, so it gets selectedAreaId to match its siblings. The customer and dealer area savers keep the address phrasing that runs through the text-address methods, as addressOfSelectedArea. The dealer savers get dealerName, dealerPhone, dealerAddress and dealerLocation.

One could go further and fold all these methods into a generic helper, or switch commit to apply. That would change behaviour or the shape of the API in a change that is meant to be purely cosmetic. Other code calls these static methods. Java parameter names are not part of a call site, so a rename breaks no callers and needs no change anywhere else. I'll leave the keys, the commit calls and the doc comments as they are.

There are a couple of edge cases to watch. In each method the new name has to be changed in both places: the signature and the putString argument. If I miss the second one, it points to a name that no longer exists and the file won't compile, so the compiler catches it rather than letting it fail quietly. I also need to be sure no method already has a local variable or field that clashes with a new name like email. Each body only declares sp and editor, so there is no shadowing.

Behaviour should be identical, so there isn't much for a test to pin down beyond round trips. For each renamed saver, saving a value and reading it back through the matching getter, such as getSelectedDistrictID or getEmail, should return the same string. A test could also check that saving one key, for example a division id, leaves the thana and area values untouched, since the comments promise that independence. A plain build is the main check that every rename is complete.